The offline track list adapter's view holder has a field named trackTItle, with an odd capital I. Related classes across the app also use vague or misleading local names. The field should read trackTitle so the code is easier to follow, and what the screen shows should not change.

In the offline adapter, the ViewHolder keeps its TextView in a field called trackTItle. That field is bound to R.id.title_offline and set from getTrackTitle() in onBindViewHolder. The stray capital I makes it look like a typo and is easy to mistype. I plan to rename it to trackTitle in the declaration, the findViewById assignment and the setText call. It is an inner, package-private field, so probably nothing outside this adapter refers to it, but I will check for any other references before renaming.

This is part of a wider naming cleanup. The same pass renames bureader, p, song1, in1, movies and videoUrl in the search, save and home classes. Behaviour must stay the same: the same view id is looked up and the same title text is shown. A test only needs to confirm that binding a ResrannovOfflineModel still puts its track title into the title_offline view.